Stopping GPS updates in the location tracker does nothing when the device reports no GPS support or when the "GpsSend" phone-GPS notification preference is off at stop time. Updates that were started earlier then keep running, which wastes battery and keeps delivering callbacks. Stopping should always release updates whenever a location client exists, whatever those checks report.

Right now stopLocationUpdates re-runs the same checks as startLocationUpdates. If GPS is reported as unsupported, it only logs "GPS非対応." and returns. If the "GpsSend" preference read from PrefsHolder.preferences indicates the notification is off, it only logs "[BLE]スマホGPS通知がOFF.". Only the final else branch calls removeLocationUpdates on locationClient. The state can change between start and stop, most likely because the user turns the preference off, and stop then sees the checks fail. So the callback stays registered.

I want to keep the existing logging so the diagnostics still say why the checks failed. I'll add a null-guarded removeLocationUpdates(this) call in each of those two early branches. Collapsing everything into one unconditional call would also work, but keeping the branches makes the change small. When no client exists, nothing should happen. I also need to update the doc comment to describe the new behaviour. A test should start updates, flip GpsSend off (or make GPS support report false), call stop, and verify removeLocationUpdates is invoked exactly once. A second test should confirm there is no crash when the client is null.